The brightness seek bar wrapper inflates itself from the wrong resource: it passes an AppCompat text-appearance style ID to the inflater and imports R from the wrong package. As a result, its seek bar widgets never appear. It should inflate the app's own brightness seek bar layout so the control shows and works.

Right now BrightNessSeekBarWrap.initView calls FrameLayout.inflate with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse. That is a style ID, not a layout, so inflating it probably fails at runtime rather than producing the wrapper's children. The R it uses comes from com.sdkad, not from the app package com.sweet.selfie.makeuppro1 that the neighbouring SeekBarLayout also moves to. I am switching the import to the app's R and inflating R.layout.view_bright_seek_bar_widgets. Keeping a style reference or qualifying each identifier inline would not fix the root cause, because the resource type itself is wrong.

SeekBarLayout has the same kind of mix-up with a style and a drawable, so it gets the matching fix in the same pass. Whatever the wrapper does after inflation, such as lookups by ID, still needs a look against the new layout's children. The Handler is still created in the same place, so it stays bound to the constructing thread's looper. A test should construct the view on the main looper, confirm that inflation succeeds, and confirm that the expected seek bar child is present.